The dialog-jobs test suite covers job 9 only up to the talk that starts mission03 and a few related rule cases. It does not cover the bounty stage. Nothing checks that mission04's talk starts mission05, that the player can find and hail mission05's fleet and get its conversation, that meeting and engaging the fleet wins the fight and ends mission05, or that mission06 then starts after a day passes. A regression anywhere in that chain would go unnoticed. What is wanted is a test that plays the full route through the bounty and confirms each of those outcomes.

The existing test for job 9 drives the scripted sector with the same kind of step list the new test will use. It joins the qualifying setup, uses a jc_sf_shadowlord hull, picks the options of Jc_asm_missionEvent, leaves the bar, and talks to the agent and omega contacts. Then it checks Jc_asm_mission03's TalkData and which contacts are marked $important. The bounty that follows is not exercised. I want to extend the same route: talk to the sf2c contact at jc_sfmob so that mission04's talk starts mission05. Then hail and meet the fleet.

The harness needs to reach mission05's fleet. Its location is only known through the intel's place on the map, so "hail=Jc_asm_mission05" and "meet=Jc_asm_mission05" probably have to be resolved through that intel. Hailing should run the fleet's type 3 TalkData, which is the conversation on hail. I'll check for it by looking in the transcript for "[rule] jc_asm_missionFleet (PopulateOptions)". Meeting the fleet and choosing "Engage" should go through the battle and print "[dialog] Victory". If the harness cannot yet locate a fleet from intel, or cannot resolve an engagement, that support has to be added to the harness files as well. Those files still need a look.

The test should pin down the end state, not only the text. Mission05 is gone from intel. Exactly one Jc_asm_mission06 exists after "days=1", which means the follow-up is triggered by time passing and not created twice. I'll add imports for both mission classes. Asserting a size of 1 rather than just non-empty catches duplicate starts. The "days=1" steps between each talk mirror how the earlier stages advance, so every mission has its chance to step forward.